The metadata accessors on EventInternal take parameters and locals named str and str2, which says nothing about what they hold. Readers have to infer that one is a metadata key and the other its looked-up value. The names should make that plain at a glance, with no change in behaviour.

Both getString and getInt look up a key in autoMetadata, cast the result to String, and handle a missing entry. getString returns an empty string and getInt returns 0. Otherwise getInt parses with Integer.valueOf, which throws NumberFormatException on a non-decimal value, as the Javadoc says. The names str and str2 hide the key/value relationship, and the Javadoc already talks in terms of a "key", so the code and its docs don't match. I'll rename the parameter to key and the local to value in both methods. I'm keeping the logic, casts, null checks and Javadoc exactly as they are, because this is purely a readability pass.

The same kind of cleanup applies elsewhere. The ExecutorServiceWrapper constructor parameter delegate2 becomes delegate, assigned through this.delegate. Renaming a parameter doesn't change any method signature, so call sites are unaffected. Existing tests should be enough: a missing key returns "" or 0, a present value is returned or parsed, and a non-numeric value makes getInt throw.